The source comment above the oil pump ("bomba_petroleo") manual entry disagrees with the player-facing text. The comment says level 2 draws 24 EU/t and can run on BT, and that only levels above 2 need MT. The manual text tells players the pump needs an MT (128 V) network at every level. Maintainers reading the comment get the wrong idea of how the pump is powered, so the comment should match the actual rule.

In ManualDescripciones, the comment before putTexto("bomba_petroleo", ...) works through the energy math. Every bucket costs 480 EU: 40 ticks × 12 EU/t at level 1, and 4 ticks × 120 EU/t at level 10. It then claims level 2 draws 24 EU/t, under BT's 32, and that this is why only levels above 2 need MT. The Spanish text right below says the opposite: "Necesita red MT (128 V) en todos los niveles." The text reflects what players must actually build. The comment justifies tiers by per-level draw against BT's 32 EU/t, which is probably not how the network decides what it feeds.

I'm replacing only the tier sentence of the comment. The new explanation is that the pump's nominal is 128 V and the network feeds no machine offered under half its nominal. BT can never reach that, so every level needs MT. I'd rather check that rule in the network and pump code than trust my memory of it. The 480 EU per bucket arithmetic stays, because it matches the "siempre 480 EU por balde" the text promises.

The player strings (putTexto and putConfig) are already correct and stay untouched. Nothing executable changes, so there's no behaviour to test. At most, a test on the energy network could pin down that a 128 V pump on a BT network gets no power even at level 1. That would keep the comment and the manual honest if the rule ever changes.